A refresh limited to live TV currently does nothing for Xtream and Stalker providers: the live section only syncs during a full refresh. Live-only refreshes should reload categories and channels like any other single section. Large portals also need the live list staged in batches instead of held in memory all at once. After a full Stalker sync, the background indexer should pick up the movie and series sections so their category pages stay checkpointed. The provider-guide-only sync should also report what it loaded, so callers can show a result rather than nothing.

Right now both `syncXtreamCatalog` and `syncStalkerCatalog` call the shared `syncLiveSection` only when `only == null`. A request with `only == ContentType.LIVE` falls through every branch and does nothing. The movie and series branches already accept either a full run or their own type, so live is the odd one out. The shared helper also calls `getLiveStreams(null)` once, keeps the full channel list in memory, stages it with `distinctBy`, applies it through `ApplyStagedLiveCatalogStep`, and returns the list. Stalker then reuses that returned list to build its guide requests.

I want each protocol to have its own live path. Xtream gets `syncXtreamLiveSection`, fed by `xtreamConnection(provider)`, which reads the stream list once and stages it in batches of the runtime profile's size. Stalker gets `syncStalkerLiveSection`, which stages channels in batches and filters out the categories the user hid. Both dedupe by stream id across batches through a seen-id set, which replaces the old `distinctBy`. I could keep the generic `LiveCatalogSource` helper and only widen its condition. That would fix the live-only refresh but would still hold the whole list in memory, which is the real problem on big portals. So I'm deleting the shared helper along with its `LiveCatalogSource` import.

The new section functions return a channel count, not the channels. The callers then emit the `Section.LIVE` progress, section 1 of `SECTION_COUNT`, using that count. Without a returned list, Stalker's upfront EPG step needs another source. I'll read channels back from `catalogStore.catalogSyncDao.getChannels(provider.id)`, the same way `syncProviderGuide` already builds portal guide requests. This assumes the live section has applied its staged rows by the time the guide step runs. I still need to check that the new Stalker live function applies staged rows before returning. If it doesn't, the guide gets stale or empty channels.

For Stalker VOD, I'll record each section's category count as it finishes. Only on a full run (`only == null`) do I queue those sections for the index worker, stamped with the current time. Section-limited runs shouldn't re-seed the index. If a section throws before recording, the run stops there and no section is queued.

The batching code in other files calls `Channel.toSyncEntity()`, so the entity mappers become `internal` instead of `private`. I'm widening the movie and series mappers the same way to keep them consistent. `syncProviderGuide` should return a `ProviderGuideSyncResult`. The Stalker branch returns whatever `syncPortalGuide` produces. Every other path, including Jellyfin and an M3U provider without a tvg URL, falls through to a count from `programDao.countByProvider`. Callers of `syncProviderGuide` probably ignore the result today, so they should still compile. I'll check whether any of them should now use it.

Tests should cover these points:
- A LIVE-only refresh on Xtream and on Stalker stages and applies channels, and emits live progress with the right count.
- Duplicate stream ids across batches are counted once.
- A full Stalker run queues movie and series index sections with their category counts, while a MOVIE-only run queues nothing.
- The Stalker upfront guide builds its requests from the channels stored in the database.
- `syncProviderGuide` returns the stored program count for providers that aren't Stalker.